While a brush stroke is being previewed, before the brush reports that it is painting, the stroke can be hidden behind the underlying image instead of appearing on top of it. The preview should always show the stroke over the image, so the user sees what they are drawing.

In the branch where the brush is not yet painting, the view draws strokePath onto brushStroke's own canvas with its paint. Only afterwards does it call getOrDrawBitmap() and composite the result at 0,0. Judging by its name, getOrDrawBitmap probably creates the bitmap on demand and copies the image into it. If so, on the first frame the path goes onto the canvas and is then covered by the image. That would explain the stroke missing from the preview. I still need to look at what getOrDrawBitmap does on later calls.

The fix is to change the order. I fetch the bitmap into a local first, so the image is in place, then draw the path on the canvas, then composite that same local bitmap. I do not move the image copy into this view, because that would duplicate work the brush already owns. The painting branch, which recycles and clears brushStroke, stays unchanged. A test should check that after the first draw while not painting, the composited bitmap shows the stroke's pixels over the image.